The alarm DAO's query mapping resolves each column index through `o7.a_2.w(statement, "...")`. That helper has an unclear name and unclear ownership, so a reader cannot tell at a glance what it does or what happens when a column is missing. The database code around it is being moved onto Room's own utilities, and this mapping function should follow. Columns must still be looked up by name, so result order does not matter, and a missing column should fail loudly. The aim is code that reads like ordinary Room-generated code and does not depend on opaque internal helpers.

Inside `MappingFunction`, the query reads from a `SQLiteStatement`. Before stepping through rows it resolves fifteen column indexes, from alarmId, hour and minute through the seven weekday flags to title, tone and vibrate. Each one goes through `o7.a_2.w`. The comment says indexes are looked up once by name so column order does not matter, and the loop then builds `AlarmModel` objects into an `ArrayList` from those indexes. What `o7.a_2.w` does on a missing column is unclear from its name. Given how it is used, it is probably a by-name lookup that throws.

The companion open-helper work already swaps opaque helpers for Room's own: `DBUtil.dropFtsSyncTriggers` in `onPostMigrate`, and `TableInfo.Column` with `CREATED_FROM_ENTITY` for the schema check. The natural counterpart here is Room's `androidx.room.util.getColumnIndexOrThrow` for a `SQLiteStatement`. It states the intent in its name and matches what Room generates, so this mapping lines up with the rest of the database layer. I'll call it the same way the current helper is called, with the statement and the column name, and add the import. I considered hardcoding positional indexes, but that throws away the order independence the comment promises, so I'm keeping the by-name lookup.

The case to care about is a column missing from the result set. I want a thrown exception there, not a -1 index that only fails later when the row is read. I need to confirm `o7.a_2.w` behaves the same way, so the swap doesn't quietly change error handling. The row-reading loop and the `try` around it stay as they are. Other call sites of `o7.a_2.w` in the project probably need the same treatment, and I should check whether the helper is still used anywhere afterwards.

A test should run the alarm query against an in-memory database, with columns in a different order from the entity declaration, and check that every field of `AlarmModel` maps correctly. A second case should select a projection missing one column and expect an exception rather than wrong data.